Per-ad pending work in the billboard's ad state notifier is kept as a bare list of closures for each ad id. Whoever fires them has to drain the list by hand, and work that arrives after the moment has passed may never run. Pending work per ad should instead behave like a one-shot lifecycle signal.

Today `AdStateNotifier.pendingCallbacks` maps each ad id to a `MutableList<() -> Unit>`. Every caller appends closures, and some other code has to run and clear them at the right time. Nothing in the type records whether that moment has already happened. A callback added late is probably either lost or needs extra bookkeeping. The project already has `ir.tapsell.utils.common.LifecycleState` for this kind of once-only event. `Player` uses it for the quarter, half and completion events, each marked with `complete()`, and `VideoElement` keeps one as well. So I'll store one `LifecycleState` per ad id rather than a list, and import it here. I won't build a completed flag beside the list.

Every place that adds to, runs or clears `pendingCallbacks` has to switch to the `LifecycleState` API. That includes any cleanup on destroy, which still needs a look so that entries don't pile up. Threading also needs a look, since `ElementTracker` mutates its map on the UI executor. Tests should check three things. Work registered before completion runs once. Work registered after completion still runs. Completing one ad id leaves the others alone.